The circle calculation in the Circle screen stores pi and the area result in variables with meaningless names, f123 and fa. That makes the formula hard to read and check. Give them descriptive names so the calculation is easy to follow. The displayed result must stay exactly the same.

In the click handler, the diameter is parsed from etl. The code squares it into fro, multiplies by 3.142 held in f123, stores that in frc, divides by 4 into fa, and writes fa to tsft. The comments already explain that this is pi times d squared over 4 with pi rounded to 3.142. The names f123 and fa give no hint of that, so a reader has to match the comments to the arithmetic by hand. I'll rename f123 to pi and fa to area. This is the same naming cleanup being done in the steel and concrete screens.

I'm leaving the rounded constant alone instead of switching to Math.PI. The comment documents that results differ slightly because of the rounding, and changing the constant would change what users see. fro and frc are also unclear names, but I'm only renaming these two. The NumberFormatException toast is untouched. A test should confirm that diameter 2 still displays 3.142.